The map screen turns a list of PinItem into Match objects, and to size that list it borrows a generic "size or default" helper from the error-code filter class. That coupling is misplaced. The helper should live in a neutral shared place that any feature can depend on, and behaviour should stay the same.

In the type 3 branch of MapFunction, the list is cast to Iterable<PinItem>. I get the initial capacity for the Match ArrayList from ErrorCodeFilter.sizeOrDefault, then copy pin.match for each pin. The only reason this file imports filters.ErrorCodeFilter is that one size helper. A general-purpose collection utility stored on an error-code filter makes map code depend on filtering code for no domain reason. I'm moving the helper to a collections utility class, CollectionUtils, rather than copying it locally. Other call sites probably use it too, and a single shared home avoids duplicate versions drifting apart.

Here I only swap the import and the call. The argument, the resulting capacity and the loop stay the same. Other callers of ErrorCodeFilter.sizeOrDefault still need a look and updating, and so does the helper's own definition. A test should pin down that sizeOrDefault returns the real size for a Collection and the default for a plain Iterable. It should also check that the map branch still yields one Match per PinItem, in order.